The main screen never shows a banner ad. The ad manager exists, but MainActivity never tells it about its lifecycle. We want the banner on the main screen to appear while the screen is visible, go away when the screen is stopped, and be released when the activity is destroyed. This matters for revenue, and it must not leak ad resources across recreations caused by theme changes.

Today MainActivity builds its MiniPlayerController and registers a DefaultLifecycleObserver. The observer's onStart and onStop are one-line expression bodies that only start and stop the mini player. There is no ad hookup anywhere. The comment above the observer already explains why the lifecycle observer is the right place for paired work: each stop matches a start that really ran, even when the theme recreates the screen early. So I am attaching the ad calls to that same observer rather than overriding onStart/onStop on the activity.

I call AdManager.onActivityCreated(this) in onCreate, before registering the observer. I turn onStart and onStop into block bodies that keep the mini-player calls and add AdManager.onActivityStarted(this@MainActivity, BANNER_PLACEMENT) and AdManager.onActivityStopped(). I also add an onDestroy override that calls AdManager.onActivityDestroyed(), so a recreated activity releases what it created. The placement name "main" goes into the private companion object as a constant. Inside the anonymous observer, `this` means the observer, so the qualified this@MainActivity is needed. I still need to check how AdManager behaves if it is created again before the previous instance is destroyed. A test should check that start/stop/destroy reach AdManager in pairs across recreation.